In the search screen's empty-result view, a local variable is named `mEmpty`, with the `m` prefix the codebase uses for fields. That makes it look like class state when it is not. The naming should follow the project's conventions so the code reads honestly and stays consistent with the related cleanup elsewhere.

`searchEmpty()` in SearchActivity inflates `layout_empty` with a null parent, looks up the `empty_text` TextView and the `empty_image_view` ImageView, loads the no-search image through GlideEngine, and sets the `no_search` string. The TextView local is called `mEmpty`. Elsewhere the `m` prefix marks fields such as `mContext`, so a reader scanning this method could assume it touches or shadows a field. The behaviour itself is fine. This is purely a readability problem, part of a broader tidy-up that also drops redundant casts and needless locals in other screens.

I'll rename the local to `emptyText`, which matches the view id it holds and reads clearly beside `imageView`. I'll leave the method's logic alone: the null-parent inflate, the image loading and the text lookup all stay the same. Since it is a local, there are no other references to update. There's nothing to test beyond confirming that the build compiles and the empty search view still shows the image and message.